The Kotlin null-check and uninitialized-property calls in RangeEditFragment and the related fragments, observers and listeners go through an unclear helper, m7.k_2, with terse methods like f, e, c and l. I want these call sites to use the standard Kotlin runtime intrinsics, so readers can tell at a glance what each check does.

In RangeEditFragment, onCreateView validates inflater with k_2.f. The failure paths where viewModel or binding is missing call k_2.l followed by throw null. The same helper appears in StateObserver, OptionsFragment, TrimEventObserver and DismissClickListener, where f, e, c and l line up with parameter, expression, plain and uninitialized-property checks. The names say nothing, so anyone reading has to look up the helper to learn what is checked. Mapping each call to kotlin.jvm.internal.Intrinsics makes the intent explicit: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. I keep the same arguments and message strings.

Each swap should be one-for-one. I keep the throw null after the throwing calls so control flow stays as it is. The import of m7.k_2 becomes an import of Intrinsics. DismissClickListener uses fully qualified names, so only its call changes. Other files still need a look for leftover k_2 uses. A test should check that a missing binding or viewModel still raises the uninitialized-property exception naming that property.